The error-handling code still uses the opaque option type `w.b.t` with cryptic methods such as `d`, `b()` and `c()`. That makes handlers like SnackbarErrorHandler hard to read and maintain. It should use Arrow's `Option` with its readable API, in line with the rest of the migration.

Right now SnackbarErrorHandler takes a `textProvider` that returns `t<CharSequence>`. In `handle` it maps that value with `.d { ... }`, building and showing a Snackbar and returning an action wrapped in `t`. The ErrorHandler interface it implements declares `handle` as returning `t<() -> Unit>`. So this class can only change together with that interface. TypedErrorHandler and ErrorDispatcher also rely on that contract, through `v_2`, `s_2`, `b()` and `.h`.

I am switching to `arrow.core.Option`. The `w.b.t` import becomes `arrow.core.Option`, both signatures change to `Option`, and `.d` becomes `.map`. The behaviour should stay the same: the Snackbar is only made and shown when the provider returns a value. Callers that pass a `textProvider` lambda must now return `Option`. Those call sites still need a look. A test should check two cases: an empty provider result gives `None` and no Snackbar, and a present result gives an action.